The list item renderers, and several screens around them, call the Compose composer through one-letter methods: q, u, J, A, r, o, m, H and B, plus x and a0 elsewhere. It is unclear what each call does, so it is hard to check the change-flag arithmetic, the group balancing and the remembered-lambda logic that these renderers depend on. I want every call to use the composer's named API, with the behaviour exactly as it is today. That way reviewers can confirm that groups open and close in pairs, and that recomposition skipping and remembered values stay correct.

Each lambda in DealFeedbackItemRenderer follows the same pattern. It folds per-argument change bits into `changed`, adding 256 or 128 for the model under the 0x180 bits, 4 or 2 for the scope, and 32 or 16 for the index. It then tests `composer.A(changed and 1, mask != value)` to decide whether to run the body or call `composer.m()`. Inside the body, each `when` branch is wrapped in an `r(id)` and `o()` pair. The data-cell lambda also reads a stored value with `H()`, rebuilds the click lambda when it is invalid or equals `Composer.Empty`, and writes it back with `B()`. Those semantics are correct. The problem is that none of it can be read without first working out what each letter means.

The letters map to the runtime API as follows. `q` is `changed(Any?)` and `u` is the `changed(Int)` overload. `J` is `changedInstance`. `A` is `shouldExecute`. `r` and `o` are `startReplaceGroup` and `endReplaceGroup`. `m` is `skipToGroupEnd`. `H` and `B` are `rememberedValue` and `updateRememberedValue`. In the sibling screens, `x` and `a0` are `startRestartGroup` and `endRestartGroup`, and assigning `scope.d` amounts to `updateScope`. I will rename at every call site rather than add local extension aliases. Aliases would leave a second vocabulary in place and hide the real API from anyone who reads the code later. Adding comments would not help either, because comments drift away from the code.

The one place where this is more than a plain rename is `A`. It takes the skip bit first and the boolean second, but `shouldExecute` takes the boolean first and the int second. Every call therefore has to swap its arguments. The 0x481, 0x483 and 0x493 tests in this file need it, and so do the 0x13, 0x93 and 0x12493 tests in the other screens. If I keep the old order, the code will either fail to compile or pass the wrong value, so I will check each call by hand. I also have to keep `J` as `changedInstance` and not fold it into `changed`. In the entity branch, bit 0x200 selects between the two checks, and merging them would change which comparison runs. The `u(index)` call must resolve to the Int overload of `changed`, not the Any one, because `u` is the Int overload.

Nothing else moves. The masks and the constants 1152, 1154 and 1170 stay as they are, and so do the group ids passed to `startReplaceGroup`. The flags passed down to each item (`changed shr 6 and 0xe`, and `changed and 0x38e` for the button) are also unchanged. The Title branch still passes 0 and `model.value`. The `else` branches still open and close an empty group.

A few comments still refer to the old letters, such as "Every r call is closed by an o call" here and the remarks about `q` and `H()` in the screen files. They probably need updating so they match the new names, and I will look at each one. The other files that use the same composer pattern need the same rename. I will also search the project for any leftover single-letter composer calls.

A test should show that behaviour has not changed. Each model type (Chips, Item with an address id or any other id, Phone, Title, and an unknown type) should still render the same item. A second composition with unchanged inputs should skip. A change to `onEvent` should rebuild the cell's click handler, while an unchanged `onEvent` should keep the same instance.